The TelvoTia observers, and many others across the app, implement an unclear interface `q8.r.t` through a method `Jm`. This makes them hard to read and maintain. They should implement the standard `androidx.lifecycle.Observer` with `onChanged`, so they read like ordinary LiveData observers and work with standard tooling.

Right now `TelvoTiaActionObserver` extends `t<Any?>`, imported from `q8.r.t`, and overrides `Jm(item: Any?)`. That body casts the item to a Pair of `ActionItemData` and a click event, and acts only when the fragment is added and its activity is neither finishing nor destroyed. The odd names hide that this is just a LiveData observer. I'll switch the import to `androidx.lifecycle.Observer` and rename the override to `onChanged`, keeping the body and its guards exactly as they are. A wrapper or typealias would keep the unclear name alive, so I'm not doing that.

The same swap has to happen everywhere the interface is implemented: the overlay, tabs and header observers, the generic no-op and cart observers, and the rest. Nothing should still reference `q8.r.t` or call `Jm` when I'm done, and I still need to check call sites that invoke `Jm` directly. A test should confirm that posting a Pair to the observed LiveData still triggers the action only under the same fragment conditions.